Changing a certificate's password through the Xecure smart-cert manager should leave the private key file in the encryption scheme it was stored in. An NPKI key kept as seedCBCWithSHA1 should stay seedCBCWithSHA1 after the change, so other NPKI software can still open it. Separately, certificate verification needs to check a user certificate against its issuer and report a signature error when the issuer's certificate is absent or did not sign it. The tests should cover both, and the test certificates need to be in the scheme real NPKI folders use.

The manager test currently checks only that changePassword reports CHANGE_RESULT and that verifyPassword accepts the new password and rejects the old one. Nothing checks the format of the signPri.key that is written afterwards. The XecureCerts helper also encrypts test keys through spongycastle's PKCS8Generator and JceOpenSSLPKCS8EncryptorBuilder, not in the NPKI seedCBCWithSHA1 scheme. The password-change path probably re-encrypts with PKCS8Util's static encrypt, which always produces seedCBCWithSHA1. So a PBES2 key would quietly change scheme, and the existing test cannot tell. I'm giving PKCS8Util an instance encrypt(password) that reads the algorithm from the stored EncryptedPrivateKeyInfo. It falls back to the seedCBCWithSHA1 path for anything other than PBES2. For PBES2 it rebuilds the parameters with a fresh salt of the same length and a fresh 16-byte IV, and keeps the KDF OID and the remaining KDF parameters. To avoid duplicating the key and IV derivation, I'm splitting it out of decrypt into a keyAndIv helper that both methods share.

In the test, after the password change, I'll read signPri.key from NPKI/yessign/USER/<DN> and assert that its encryption algorithm OID equals PKCS8Util.SEED_CBC_WITH_SHA1. To make that meaningful, XecureCerts has to write keys in seedCBCWithSHA1 itself, so the helper drops the OpenSSL PKCS8 builder and uses PKCS8Util.

The second need is issuer checking in verifyCert. The helper currently makes only self-signed certificates with a fixed DN. I'm splitting it into keyPair() and an overload write(npki, dn, kp, issuerDn, issuerKey, password, idn). It sets the issuer name to issuerDn and signs with issuerKey, and the old write(npki, password, idn) delegates to it, self-signed under DN.

The new test pins down three cases in order. First, the user certificate names yessignCA as issuer but that CA's folder does not exist yet, so verifyCert should return CertMgr.ERR_SIGNATURE. Second, the CA folder is written but the user certificate is still signed with the user's own key, which should still give ERR_SIGNATURE. Third, the user certificate is rewritten signed by the CA's private key, and verifyCert should return 0. The lookup for the issuer in the NPKI tree and how a missing issuer is mapped to that code probably live in CertMgr or the manager, and still need a look.